Several view tests build an activity and dig out its android.R.id.content container through the same two-line chain of Robolectric calls, repeated word for word. In CreativeViewsTest this also brings in Activity and Robolectric imports just for that line. I want the tests to share one way of getting an attached content container, so the duplication and the extra imports go away.

Right now, when a test needs a view attached to a window, it calls Robolectric.buildActivity(Activity.class).setup().get().findViewById(android.R.id.content) inline. InterstitialAdViewTest does this in the click-listener test and in autoRefreshReloadsEveryIntervalWhileAttached. CreativeViewsTest repeats it in its video test. CreativeViewsTest already statically imports bind, creative and offer from InterstitialAdViewTest. So the simplest fit is another package-visible static helper next to bind and params in InterstitialAdViewTest, which returns the content ViewGroup. I'd rather put it there than in a separate test utility class, because it matches how the sibling helpers are already shared. Each call should still build a fresh activity, so tests stay isolated just as they are now.

CreativeViewsTest then gets a static import of the helper and drops its imports of android.app.Activity and org.robolectric.Robolectric, since nothing else there uses them. InterstitialAdViewTest keeps its imports because the helper itself needs them. Nothing in production code changes. The existing tests, whose attach-dependent behaviour (performClick on children, the 59-second idle check) should pass unchanged, are enough to confirm the refactor.